The test helpers for list layout, row lookup, row counting, scrolling to the end, checking for a loading dialog and picking today's date are copied, with small differences, across several test base classes: recharge, account, distributor, transfer, and a few individual tests. The copies drift apart in window sizes and null handling. The wanted outcome is one shared set of these helpers that every test area uses. The goal is for list tests to behave the same everywhere and to stop needing the same code kept in step in many places.

Right now RechargeTest has its own loading(), rows(), row(), scrollToEnd() and count() for RecyclerView. Near-copies of the same helpers live elsewhere. DistributorTest has its own loading(), layOut() at 480×400 and a count() that checks for a null list but not a null adapter. AccountTest lays out at 480×300 in its scrollToEnd and checks the dialog by hand. TransferBase lays out at 1080×1920. MemberListTest keeps a private row() and LedgerReportTest a package-private pickToday(). Every copy does the same job with its own numbers.

I'll move one version of each into AppTest, which all these bases already extend. The layout helper is named layOut rather than rows, because AccountTest and DistributorTest already use rows for other things. count has to handle both a null list and a null adapter. That matters because DistributorTest's list lookup probably returns null when there is no adapter. With the helpers in AppTest, RechargeTest just drops its copies and the imports they needed: Dialog, RecyclerView and ShadowDialog. text() and call() stay in RechargeTest. The other bases call the shared helpers. AccountTest's settled becomes !loading() plus the touch check, and its scrollToEnd callers pass list(fragment).

One layout size, 480×800, now serves every area. I need to confirm that TransferBase's row lookups still find the right holders at that size, since they used to run at 1080×1920. Running the existing suites is the test. Paging tests such as the ledger's 10-then-12 rows and the distributor scrolls must still load the next page after scrollToEnd.